When I open a file from a Log window, it launches whatever program the operating system associates with that file type. What I actually want is to see that file's history: the Log of that file, or of that directory, in its repository. That keeps me inside the app and shows me the commits that touched it.

Today getConnectionInfo returns a FileOpener that passes the file path to Program.launch. That hands the file to the system's default program. It has nothing to do with the repository, so the user leaves the history they were browsing. I want the opener to open a Log view scoped to that path instead. A LogView.open helper that builds a RepoRef and LogSelection, picks DIRECTORY or FILE mode and opens the shell fits this. To call it I need the working-tree root and a path relative to it. I walk up from the file's parent until a directory contains a ".git" entry, and I check with exists() so a .git file also counts. If no root is found I do nothing rather than fail. The relative path gets separatorChar replaced by '/' so it works on Windows.

The SWT Program import goes away. A test should open the Logs of a file and of a subdirectory in a real repository. It should check that each lists exactly the commits that changed that path, newest first.